Reading and writing XML attribute values goes through a helper whose API is inconsistent. Call sites use differently named methods for the same job: getIntAttribute versus getInt, getStringAttribute versus getString, and a formatInt / formatDate pair for writing. I want one consistently named entry point for converting attribute values to and from ints, strings and dates across the codebase, without changing how project lists, capture settings or conversions behave.

Today the project-list load path reads the format version from the list element with a default of 1. In the version-1 branch it reads each child's tag attribute with an empty-string default. On save it writes the format version back as a string through the old helper's formatInt. Other classes call the same helper but use different method names for the same operations, such as getInt/getString in RuleManager and OpenFileAction. That split is what I want to remove. Rather than adding aliases to the old class, I am moving every caller to a single converter with getAttributeInt, getAttributeString, intToString and dateToString.

Each replacement must keep the same argument order and default values. Otherwise missing attributes would decode differently; for example, an absent version must still mean 1, which is what drives the legacy matching loop. I probably also need to check that the new int parsing treats malformed values the way the old one did. Callers in other files switch over too, and the old import has to go everywhere. A test should pin down a round trip: save writes the format version, and load reads it back. It should also check that a list with no version attribute still takes the version-1 path.